The virus result screen, like the other activities, calls the utility library through opaque helpers such as e_2.h and w_2.a. Nobody reading it can tell that one makes the status bar transparent and the other reads a stored boolean preference. The screen should say plainly what it does, with no change in behaviour, so the back-press ad condition and the status bar setup are easy to check.

In VirusResultActivity two helpers from com.blankj.utilcode.util are in use. e_2.h(this) is called while the screen sets up, right after the bundle's "result" value is read, and from its use it probably makes the status bar transparent. w_2.a("extSwitch", false) guards the full-screen "FN" ad to MainActivity in onBackPressed, and it reads a boolean preference with false as the default. The names hide all of this. The same renaming is happening in WifiActivity, ReportActivity, MainActivity and VirusActivity, so this screen should switch to BarUtils.transparentStatusBar and SPStaticUtils.getBoolean in the same way, to match those files.

I am keeping the calls one-for-one rather than restructuring anything. The preference key "extSwitch" and its false default stay exactly the same. super.onBackPressed() still runs first, and the ad is still shown only when the switch is true. I will also reword the comment above that check so it names the real call. Nothing else in the file should move. Because this is only a rename, the useful checks are small. First, confirm that the build resolves the new imports. Second, confirm that with "extSwitch" unset or false, pressing back shows no ad, and with it true, the "FN" ad still runs.